The moon-phase widget code is hard to follow because many local variables have names that say nothing about what they hold. Examples are testService for the widget's own component, cc and c2 for today's date and the reference date, phaseM for the phase label, and sp7/sp14/sp21/sp28 for the special-moon images. The numbers in those last names do not even match the special codes they are used for. The variables should be renamed to describe their contents, across the widget classes and the info screens, so that future fixes are less error-prone. Behaviour must stay exactly the same.

In WatchWidget.onUpdate the code builds a RemoteViews and a ComponentName for itself. The existing comment says updating by ComponentName pushes the same views to every instance of this provider. The ComponentName is called testService, as if it named a service, when it is really this widget. The phase calculation clones the current Calendar into c2, moves c2 to June 2, 2011, and divides the millisecond difference by 86400000.0 before rounding. The variables cc and c2 tell a reader nothing. The nearby comment even has to say "c2 keeps the current time of day" to explain which one is which.

The special-moon section is the worst part. sp7, sp14, sp21 and sp28 hold the lunar eclipse, blue moon, solar eclipse and supermoon drawables. The numeric suffixes do not line up with the sID codes. The supermoon image sp28 is applied for code 32, the solar eclipse image sp21 for 31, the lunar eclipse image sp7 for 30, and the blue moon image sp14 for 29. That mismatch is the kind of thing that gets someone to wire the wrong image to a code. The drawable comments already name what each one is, so I am naming them lunarEclipseImage, blueMoonImage, solarEclipseImage and supermoonImage. phaseM becomes phaseName, testService becomes thisWidget, and cc and c2 become today and reference.

I am keeping this a pure rename rather than also restructuring things. The code suggests other cleanups: the chain of independent if statements on ind could become a lookup, and the sID checks could become a switch. But the ordering of those ifs matters. The comment notes that the 15..21 range also covers 21, so the ind == 21 check has to come after it. I do not want to risk changing which label wins in this same edit. Renaming alone keeps the control flow identical and is easy to review.

The comments that mention old names need rewording too. "c2 keeps the current time of day" becomes "reference keeps the current time of day". "The eclipse image sp21 has no southern variant" becomes a note that the solar eclipse image has no southern variant. In the south branch only the lunar eclipse, blue moon and supermoon images are swapped, and that stays as it is.

The same renames apply in WatchWidgetAlt, which has the same testService, cc/c2 and sp* pattern. There, sp28 held the red lunar-eclipse image, so the rename fixes an even more misleading name. In showInfo, ufcHour is a typo for utcHour. todH/refH become todayMs/refMs, fNum becomes cyclesSinceReference, o becomes moonPos, and ret becomes phaseName. In moreinfo, maxmonth becomes daysInMonth, eTrue becomes nextCell, and the loop counters become cell. I need to check every use of each field, especially utcHour, which is read later in the earth rotation, so nothing keeps the old spelling.

No behaviour should change, and the compiler catches most missed references. A worthwhile test still pins the outputs. For a fixed date, the widget should show the same moon image index and label as before, for example 100 days past the reference giving index 11. Each sID from 29 to 32 should map to the same drawable and text for both hemispheres. In the alt widget, code 32 should still leave the regular phase image in place.